When the chapter list in the book catalog is updated several times in quick succession, the list can end up wrong: rows may be missing, duplicated or out of order, or the adapter may crash on an inconsistent update. Each refresh should leave the catalog showing exactly the newest chapter list, however quickly updates arrive, and older in-flight refreshes must not clobber it.

Right now `bindChapterList` launches a coroutine on `activity.lifecycleScope`. It computes a `ChapterDiffCallback` diff on `Dispatchers.IO`, then on Main it dispatches the updates and assigns `adapter.items = listWrapper`. The old list is read from `adapter.items` inside the IO block, so it is read off the main thread at some unknown later moment. If two binds overlap, the second diff may be computed against a list the adapter has not dispatched yet, or against one that is about to be replaced. Each coroutine also dispatches its result whenever it finishes. A stale diff can therefore be applied on top of a newer state, or an older list can overwrite a newer one.

I'll capture `adapter.items` on the main thread before launching and pass that snapshot to the diff callback. I'll keep the launched coroutine in a field and cancel the previous one on each call, so only the latest bind dispatches and writes items. A cancelled job never reaches the Main block, so the adapter stays consistent with the snapshot the next bind takes. The comment about where items are read needs updating. A test should fire two binds back to back and check that the adapter ends with the second list and its notifications match that list.